AdConfigHolder reads a file at a given path into a byte array using java.nio.file.Files. That API needs Android 8.0 (API 26), so on older devices this read fails. It should work on every Android version the app supports and keep returning null when the file is missing or unreadable.

Today the method returns null when the path is null or `new File(path).isFile()` is false. Otherwise it calls `Files.readAllBytes(new File(path).toPath())` and returns null on IOException. Neither `java.nio.file.Files` nor `File.toPath()` exists before API 26, so on older devices this probably fails with an error, not an IOException, and the catch does not cover it. I will keep the guard and the null-on-IOException contract. Only the read itself changes. I'll open a `FileInputStream` wrapped in a `DataInputStream` inside try-with-resources so the stream always closes. I size a buffer from `File.length()` and call `readFully`, which loops until the buffer is full, so it is more reliable than a single `read` call. This uses only java.io and adds no helper library.

There are some edge cases. If the file shrinks between the length call and the read, `readFully` throws EOFException, which is an IOException, so the method returns null. If the file grows in that window, the extra bytes are ignored. The `(int)` cast assumes the file is under 2 GB, which is probably fine for a config file. A test should check that a file's exact contents come back, that an empty file gives an empty array, and that a missing path or a directory gives null. I should also look for other uses of java.nio.file in the project.